When a love room switches to the video fight play type (type 19), the fight panel stays empty. The client never asks the server for the fight so far, and it ignores the fight info the server sends. The panel should fill in and count down from the server's fight state and time.

Today, onGrabLoveTypeChangeNotify only logs and reports the AR mix status with reqReportArMixStatus(2) when notify.type is 19. The message dispatch handles 8943 and drops every other uri in its else branch. So even when the server answers or broadcasts the fight state, nothing reaches updateFightInfo. Nothing asks for that state on entry either, so someone who joins mid-fight sees nothing. The message class now carries fightInfo and serverTime, which gives me what I need.

On type 19 I also send an empty AllaDorMessage with uri 8939. I route both the 8940 answer and the 8941 broadcast to one handler. That handler first calls parseServerTime with msg.serverTime and only then calls updateFightInfo, so countdowns use the server clock. A null fightInfo leaves the current state alone. The test should check that 8939 is sent on entering type 19, that an 8940 fills the panel and counts down, and that an end broadcast stops it. It should reset the server time and fight info afterwards.